The access point name list view model no longer builds against the shared interfaces. The locale service exposes getter functions rather than properties, the base view model adds disposables differently, and the lockbox progress model renamed its access point name field. Bring it back in line so the lockbox flow compiles and keeps working.

Right now loadNames reads localeService.currentLocale and localeService.defaultLocale as properties. It adds the subscription through compositeDisposable()::add. The save step copies progress with accessPointName. The surrounding code has moved on. The checklist view model in the same flow is being switched to getCurrentLocale(), getDefaultLocale() and .let(::addDisposable), and the progress model now uses names like isChecklistReached. Following the same conventions here keeps the two view models consistent, and the base class probably no longer exposes the composite directly.

The progress field I'm writing to becomes selectedAccessPointName. I still need to check the LockboxProgress definition to confirm that name and its nullability. The comment says an empty custom name is saved on purpose, and that behaviour should stay. The progress tracker and transformers stay as they are. A test should check that loadNames passes both the current and default locale to the repository. It should also check that saving writes the built custom name, including an empty one, into the selected access point name field.